PasswordEventFlow still refers to the coroutine continuation and suspension marker through the opaque types e_2 and a_2. That makes its suspend contract hard to read and leaves it out of step with the related flow wrappers. It should use the standard Kotlin coroutine types instead, with behaviour unchanged.

PasswordEventFlow wraps its upstream so each collector sees values through a ProfileFetchCollector. Its d method forwards the caller's continuation and returns the upstream result if it equals a_2.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The names e_2 and a_2 hide that these are really Continuation and CoroutineSingletons. Sibling wrappers such as CollectorWrapper and FeatureFlow are moving to those names at the same time, so this class should follow suit.

I'm keeping the edit narrow: only the imports and the parameter type of d change, and the comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. Some siblings are also switching to kotlinx Flow, FlowCollector and collect. This class still implements i_2 and takes j_2 from app.guard, just as CollectorWrapper and FeatureFlow do, so I leave the method name and interface alone. Whether i_2's declared signature uses Continuation still needs a look, so that the override keeps compiling. A test should check two things. A suspending upstream should have its suspension marker returned unchanged, by identity. Completed collection should return Unit.INSTANCE.